EnrolledFactorListCreator reads its parcel through a local ParcelReader helper and not through the Google Play services SafeParcelReader that the rest of the auth code is moving to. Parcel reading should go through the standard library reader, with identical behaviour, so the creators are consistent and easier to maintain.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over field headers, taking the field id from the low 16 bits of each header int. Field 1 becomes a typed list of d_2.CREATOR, and every other id is skipped with ParcelReader.skipField. It ends with ParcelReader.ensureAtEnd. If field 1 never shows up, the list stays null and the EnrolledFactorList constructor turns it into an empty list. I want the same layout handling with the helper calls swapped for SafeParcelReader: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. I keep the loop and the field-id check as they are. UserMetadataCreator is getting the same swap, so I'm doing a direct call-for-call replacement, not rewriting the loop.

The library methods should be equivalent, but that is an assumption I still need to check. In particular, validateObjectHeader should return the same end offset and reject a bad header the way readHeader did. A round-trip test should pin three cases: a parcel holding only field 1, a parcel with extra unknown fields that must be skipped, and a parcel with no field 1, which should still give an empty list. Other callers of ParcelReader probably need the same migration.